The deals history screen gets its view model, navigator and event wiring through a shared convenience helper and Voyager's navigator lookup. This hides how the view model is created, which store key it lives under, and which factory builds it. The screen should resolve its view model through the activity's injected factory and store it under the standard default key for its class, so any other lookup of that class in the same store gets the same instance. Events, state collection, refresh on position or order results, and screen padding must keep working. The sibling account screens need the same treatment.

Today `Content()` takes the navigator from `LocalNavigator.currentOrThrow` and builds the event chain with `rememberEventChainWith`. It then calls the generic `viewModel<TraderPlatformDealsHistoryViewModel, DealsHistoryViewModelFactory>(eventHandler)` helper, passing a lambda that calls `factory.create(this)`. The helper hides three things: the store key, the factory that builds the instance, and how the view model's events reach the handler. State comes from `collectAsState()` on the store's flow. Result listeners hang off `NavigationResults.of(Navigators.root(navigator))`, keyed by `lastItem.key`.

I want each step written out in the route itself. I keep the creation lambda as a plain value, `creationCallback`, so `factory.create(this)` still only runs when the store holds nothing under the key. A restored screen then keeps its old view model and does not rebuild it from this route. Inside a `remember(viewModelClass)` block I build the pieces myself. The creation extras come from the lifecycle owner's defaults with the callback attached. The activity component comes from the activity found via `ContextUtils.findActivity`. I then build an `InjectingViewModelFactory` over the component's view model keys, the default provider factory, and a component builder fed the singleton and retained components. The lookup goes through a `ViewModelStoreProvider` on the owner's store, keyed as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That default-key format is the point: anything else in the same store that asks for this class by its default key gets this same instance. The first argument to `ViewModelComponentBuilder` is 14. What that number means is unclear, and I should check it against the other routes.

I could keep a thin wrapper and only swap what it does inside. But the sibling routes (account details, archive, settings) are moving to the same explicit form. Keeping the wiring visible in each route makes the key and the factory easy to audit. I also replace the Voyager lookups with `NavigationLocals.current(NavigationLocals.LocalNavigator)`, `NavigatorExt.root`, `ResultListeners.of` and `currentRoute().key`. Events are now collected by `EventEffects.CollectEvents` on the view model cast to `EventSourceViewModel`, and state by `StateCollectors.collectAsState`. The padding becomes `ModifierUtils.screenPadding(d.c)`. The old `fillMaxSize().safeDrawingVerticalPadding()` is gone, and I still need to confirm that the new call looks the same on screen.

There are edge cases to handle. A missing `ViewModelStoreOwner` fails with an illegal-state message. A lifecycle owner that is not a `DefaultFactoryOwner`, or a null store, fails with an illegal argument. A class with no qualified name fails through `Preconditions.fail`. The `remember` key is the class, which never changes, so the lookup runs once while the route stays in composition. A later change of context, lifecycle owner or store owner is not picked up; that is acceptable because the store owner normally lives as long as the route. Both casts, to `EventSourceViewModel` and back to `TraderPlatformDealsHistoryViewModel`, will throw if the store hands back something else. Results are still read from the root navigator's current route, not from this route's own key.

The same rewrite has to land in the account details, archive and settings routes. Their imports already move in step. Any shared code that assumed the old helper's key may need a look, because that key is probably not the default-key string.

A test should pin down a few things. A second default-key lookup of `TraderPlatformDealsHistoryViewModel` in the same store returns the same instance. Recomposing, or restoring with a view model already stored, does not call `factory.create`. A `PositionResult` and an `OrderResult` delivered to the root navigator's current route each call `onPositionsRefresh`. Events from the view model reach `DealsHistoryEventHandler`. A missing store owner fails with the stated message.